Some names and small expressions in the service implementation are misleading, and this slows down anyone reading or changing it. The business-hours check stores time-of-day values in variables called dates. The holiday lookup returns its result in a variable named as if it were about a survey. The time pattern string is split into two pieces for no reason, and there is a redundant pair of parentheses in the intent lookup. Please clean these up so the code says what it means. Behaviour, log output and return values must stay exactly the same.

The business-hours method formats the current moment with a SimpleDateFormat built from "HH:mm:" concatenated with "ss". That is just "HH:mm:ss" split in two, which looks odd and hints at a meaning that isn't there. It stores the result in currentDate, then strips the colons into todayDate. The start and end values from BusinessTime go the same way, into startDate and endDate, before being parsed into integers and compared inclusively against the current time. Every one of these values is a time of day, not a date. Someone reading this could easily think the comparison involves calendar dates.

So I'll write the pattern as a single literal and rename the values. The formatted value becomes currentTime, and the colon-free strings become startTimeDigits, endTimeDigits and currentTimeDigits. The int names finalStartTime, finalEndTime and finalCurrentTime already read correctly, so I'll leave them. Their log lines depend only on those ints and therefore stay the same. I'll keep the parsing approach and the >= / <= bounds exactly as they are. Changing how times are compared, for example with LocalTime, would be a behaviour change and is out of scope for a rename.

In the holiday method, the result of serviceDao.getHolidayList sits in surveyStatus. That is probably a leftover from a survey method with a similar shape, and it misleads whoever reads it. The plain name status fits, because the finally block already logs it as "Status". I'll rename the declaration, the assignment, the log and the return together. The query text and the rethrow of ProgramFault stay as they are. In the intent lookup, intents.get((intents.size() - 1)) has an extra pair of parentheses, which I'll drop. That changes nothing.

All of these are local variables or expressions inside method bodies, so no callers or interface signatures are affected. I need to check that none of the new names clashes with another local variable in the same scopes, especially status. The business-hours method already declares a boolean status, but the holiday rename happens in a separate method. The most useful test is the inclusive business-hours boundary. When the current time equals the start time or the end time, status should be true, and one second outside either bound it should be false. Beyond that, the holiday lookup should return exactly what the DAO returns.